The repeating alarm notification still fires after the configured end time. Any time at or after the start time triggers it, so users get alerts late in the day when they expect silence. Notifications should fire only from the start time through the end time, with both ends included.

Right now the condition in onReceive ORs together three checks. The first is "after startTime and before endTime". The second is "equal to startTime". The third is timeCompare(currentTime, startTime) == 1. That third check is true for every time after the start, so it swallows the first check and makes endTime meaningless. The comment above it even says "not before startTime", which matches the bug and not the intent. The smallest fix is to change that third check so it compares against endTime for equality. That gives the window start ≤ current ≤ end.

I'm keeping timeCompare and the existing structure rather than rewriting the check as a range helper, so the change stays small. I'll also update the comment. An end time earlier than the start time, which would be an overnight window, fires only at exactly the start or end time under this logic. That probably needs a look separately. A test should pin down that times exactly at start and at end fire, a time between them fires, and times before start or after end do not.